The chat-state registry holds its lazily built map in an optional holder whose type and methods have opaque single-letter names (f_2, a, b). This makes the lookup hard to read and review. It should use the readable optional type and its named operations, with the same behavior.

Today ChatStateRegistry keeps STATES as an f_2 holder that starts empty via f_2.a(). getChatState calls STATES.a(...) with ChatStateInitializer's instance, which probably runs the initializer when the holder is empty, then reads the map through STATES.b().get(namespace). The rebuild step wraps a fresh map holding "composing" and "paused" with f_2.a(states). The meaning depends on overloads of a, which is hard to follow. I'm moving to com.annimon.stream.Optional, the same type the other callers are moving to, rather than wrapping f_2 locally. The mapping is empty(), of(states), executeIfAbsent(...) and get().

I need to confirm that executeIfAbsent accepts the initializer's type and that it runs only when the holder is empty. Otherwise get() could hit an empty holder and throw. An unknown namespace should still return null from the map. A test should pin that the first lookup builds the map, that "composing" and "paused" resolve, and that other keys give null.